When the support pages request comes back with a status other than success or 500 (for example 404 or 502), the progress spinner never goes away and the user gets no message. Such answers should end the spinner and show a "try again" message. Also, a missing user id should not crash the screen.

In SupportFragment, the response callback handles a few specific codes, and the last one is Utils.RESPONSECODE_500. Each handled branch calls BaseActivity.hideProgressDialog(). Any other status, such as 404 or 502, matches no branch, so the dialog stays up and nothing is shown. I'll add a final else that hides the dialog and toasts R.string.try_again. A catch-all is better than listing more codes, because any code not handled yet should end the spinner. Separately, Log.e throws when it is given a null message, and driverId comes from SharedPreferences with a null default. I'll pass "" + driverId so logging never fails.

SupportSubFragment has the same shape, and gets the same else branch and logging fix. YourOffersFragment and YourAnnocementFragment have the same log call, so I'll fix it there too. A test should answer the support call with 404 and check that the dialog is no longer showing and the latest toast is the try-again text. It should then answer the sub-fragment call with 502 and check the same.